The shared base for the CSPro question screens and the question pager are getting clearer names for "has any answer been given", "this item is finished/submitted" and "fetch the page fragment at a position". The paper answer screen still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour: the exit dialog choice, the grey or blue submit button, and the wrong-question review. It also needs a way to redraw question pages that already exist, so that after a submit they show the submitted state instead of stale content.

Right now CSProPaperQuestionAnswerActivity calls hasAnswered() in two places. One is the exit path, where it shows the list dialog only when something is answered and canSaveRecord() holds, and otherwise shows the plain confirmation. The other is the bottom bar, which goes blue with white text once an answer exists. In the wrong-question branch it copies wrongQuestionItemList into homeworkItems, flags each item with analyzeMode = true, and pushes it into any fragment it gets from pagerAdapter.getFragment(i). Those members are being renamed to hasAnyAnswer(), finished and getFragmentAt(i). The sibling activities (homework, consolidation, review) are switching to the same names, so this is a rename across the shared API and not a local change.

I'm doing a direct rename here and not keeping the old names as deprecated aliases. Aliases would leave two spellings of the same idea across the CSPro activities. The siblings already move in one step, so leaving this screen behind gains nothing. The conditions around each call stay exactly as they are, so the dialog selection and button styling should act the same. I still need to confirm that finished means the same thing analyzeMode did to QuestionViewFragment, because the wrong-question pages depend on it to render analysis.

I'm also adding a private refreshQuestionsAfterSubmit() that walks homeworkItems and calls refreshHomeworkInfo() on each fragment getFragmentAt returns. It skips nulls, since the pager may not have created every page. I still need to check where it gets called in the submit-success flow. A test should confirm that the submit button is grey with no answers and blue after one, that exit picks the list dialog only when an answer exists and saving is allowed, and that wrong-question pages come up in the finished state.